The head-portrait size and crop shape in the profile screen are set with literal numbers in two places: the crop request (1:1 aspect, 300 by 300 output) and the later resize before upload. Someone changing the avatar size has to find and edit both, and they can drift apart. The size and ratio should be defined once and stay consistent.

Right now the crop intent built for the head portrait puts "aspectX"/"aspectY" as 1 and "outputX"/"outputY" as 300. Separately, the method that handles the returned bitmap calls CacheFileUtils.resizeBitmap(gettedPhoto, 300, 300) before showing it in mIvHeadPortrait and encoding it. Those 300s are meant to be the same value, but nothing ties them together. If one is changed and the other is not, the crop hands back one size and the resize quietly rescales it to another. I'll use named class constants for the aspect ratio and the output width and height and reference them in both places. Behaviour stays identical: 1:1 and 300 by 300. I'm only giving the crop aspect constants too so the ratio is declared next to the size.

The constants still need to be declared in MyInfoActivity. I should check that those names don't already exist in the class or a superclass such as TsouActivity. A test only needs to confirm that the crop intent extras and the resized bitmap dimensions are still 1:1 and 300 by 300.